When the boundary dataset does not cross any feature in the dataset being split, the split operation yields no result. It should instead export the unchanged copy and still fill the attribute fields. The split path also leaks native resources. The recordset built from the identity result is never released. The stepped listener stays attached to the overlay analysis after identity finishes. On the success and failure paths of the identity/decompose step, the internal state is not cleaned up. A recordset in the intersecting-records query is also left open. Repeated splits should not keep piling up these native handles.

Right now the split flow queries the border records, runs identityAndDecompose, and proceeds only if identifyDataset has at least one record. When recordsetBorder has a record count of zero, nothing crosses. The identity result is then probably empty or null, so the whole branch is skipped and no result comes back, even though the correct answer is simply "nothing to split". A null identifyDataset would also throw on getRecordCount. I'll compute noCrossing from recordsetBorder.getRecordCount() <= 0. The main branch will be entered when noCrossing is true, or when identifyDataset is non-null and has records. In the no-crossing case, the max-vandalism length filtering is skipped, because there are no pieces to filter.

Append and delete need the same treatment. With noCrossing, I don't touch identifyDataset at all, and I treat the step as succeeded. That lets attribute assignment and export run on the unchanged clone. Otherwise I keep the existing ordering: the split pieces are appended first, and deleteAll on the crossing originals runs only if that append worked. The recordset passed to append used to be created inline and never released. I'll hold it in a local, release it after the append and delete, and only then branch on the outcome. RecordsetUtilities.releaseRecordset needs to accept null for this, which I should confirm.

In the identity helper, the stepped listener is passed into OverlayAnalyst.identity and never detached. I'll call OverlayAnalyst.removeSteppedListener right after identity returns, before the success check, so both outcomes detach it. The method also needs release() on every exit: the identity-failure return, the eliminate-failure return, and the normal return of tempDT1. I have to confirm that release() doesn't dispose of tempDT1 or the source datasets, since the caller still uses them. In the intersecting query, the intermediate recordset should be released once recordsetIntersecting has been obtained from sourceDatasetVector.query. It must not be used after that point; I should check that nothing later in that method reads it.

Tests should cover these cases:
- A border that crosses no feature returns an exported copy with the same record count and filled attributes.
- A crossing border still produces split pieces, and the originals are removed.
- A failed append leaves the copy whole and returns null.
- Repeated runs don't leave the listener registered on OverlayAnalyst.